When a doctor adds a peritoneal dialysis prescription, the request is built from credentials (secretKey, tokenId, the user id) that this screen reads through a preferences helper different from the one used elsewhere in the app. Those values may not match what the rest of the app stored. The screen should read the same stored session as the other screens, so the request carries the current doctor's credentials.

Right now the submit path in AddPeritonealDialysisActivity checks isGo, sets it, and then reads "secretKey", "tokenId" and Constants.UserId through PreferenceHelper.getInstance(this). Each defaults to null. The user id goes into params as doctorUserId, next to patientId. Other screens are moving these same reads to com.netease.nim.uikit.SharedPreferencesUtil. If this screen keeps reading through PreferenceHelper, it may look at a different store than the one the login flow writes. The likely result is null or stale credentials on this request.

I will switch the import and the three getInstance calls to SharedPreferencesUtil, and keep the keys and null defaults as they are, so everything else in the method behaves the same. One other screen in this batch goes to StwPreferences instead. I am following the SharedPreferencesUtil route because AddMedicineActivity and the renal transplant screen take it. I still need to check that it reads the same file the login writes, and whether PreferenceHelper has other callers. A test should log in and then submit from this screen, checking that doctorUserId and the token in the request match the stored values and are not null.